On the illness history screen, the symptom day counts a user picks should survive turning the device. After a rotation the chosen count, for example 7 wheeze days, should still show as checked, and the analysis run afterwards should work as before. Separately, when the analysis comes back with no diagnosis and the error dialog appears, the loading progress bar behind it should be hidden rather than left on screen. Both problems leave the screen misleading the user, so the illness history tests should check for each one.

The test currently keeps only the `RapDxActivity` returned by `TestRapDx.start(configuration).get()`, so it has no way to put the activity through a configuration change. The history flow test taps day chips, checks the parameters that come out (`hasRunnyNose`, `getSymptomDays` of 7), and then runs the analysis through an `analyse` view it looked up earlier. Nothing checks what the screen shows after a rotation, and nothing checks the progress bar once the no-diagnosis dialog is up.

To exercise rotation I keep the `ActivityController` in a field set in `open`, and read `activity` from it. Then I can call `controller.recreate().get()`, idle the main looper, and assert on the new activity. For that assertion I want the chip itself, not only a way to click it. So I pull the lookup out of `tapDay` into a small `dayChip` helper that returns the child at `days - 1` of `rapdx_chipGroup_selection` as a `Checkable`. `tapDay` then casts that result to `View` to click it. This keeps the index rule in one place, so the checked-state assertion and the tap cannot drift apart. After the recreate I check that the 7-day chip under `rapdx_item_wheeze_days` is checked.

There is one edge case. The `analyse` button reference held by the test belongs to the destroyed activity, and clicking it would prove nothing about the new screen. So after the recreate I look the button up again with `activity.findViewById(R.id.rapdx_button_analyse)` and still expect 6 diagnoses. Because this runs after rotation, it also shows that the analysis still returns 6 diagnoses from the new screen, though it does not check which parameters it was given. The later navigation still goes through `activity`, which now points at the recreated instance. That is what I want, though whether the nav state carries over cleanly probably still needs a look.

For the error path, after the no-diagnosis dialog appears and its message matches `rapdx_no_diagnosis_message`, I assert that `rapdx_content_loading_progress_bar` is `GONE` before dismissing the dialog. The production side likely needs two fixes. One makes the chip selection save and restore its state. The other hides the progress bar when the analysis fails. I still need to confirm where each fix belongs.